In `WaitQutationFragment`, the `onSelect` callback names its parameters `mCarlength` and `mCarlengthCode`. The `m` prefix marks member fields elsewhere in the class, so readers can mistake these locals for fields. The parameters should read as plain parameters, and behavior should stay exactly the same.

Right now `onSelect(CarInfoActivity, String mCarlength, String mCarlengthCode)` uses the `m` prefix. Everywhere else in this class that prefix marks a field: `mTypeTv` and `mLengthTv`. Inside the method, `mCarlength` sets `mTypeTv` and `vehicleType` when `queryType` is 1. When `queryType` is 2, it sets `mLengthTv` (adding "米" unless the value contains "不限") and `vehicleLength`. A reader could fairly assume `mCarlength` is some stored state, not the value just picked. I'll rename the parameters to `carlength` and `carlengthCode`. That is narrower than also touching the field naming, and it keeps the change purely cosmetic.

Java parameter names are not part of the signature, so the interface this method overrides and every caller stay as they are. `carlengthCode` is still unused in the lines I'm editing, so I'll check the rest of the method body for any other uses of the old names. Nothing about the "车" stripping, the "不限" check, the dismiss call or the page-1 reset changes. A test only needs to confirm that both filter branches give the same displayed text and query values as before.